ExpiryTimer pushes its Tick and Finished states, and starts the idle job at the end, through calls whose names are unclear: a one-letter method on uiState and a launch helper with opaque arguments. The rest of the app is moving to the standard LiveData and coroutine APIs, and this timer should read the same way. It should keep doing what it does now: push a Tick on every tick, and on finish push Finished and start ShowIdleJob in the view model's scope.

Right now onTick casts owner to TimeoutHandler and calls uiState.i with a new Tick(millisUntilFinished). onFinish nulls the owner's timer field, calls uiState.i(Finished.INSTANCE), builds a ShowIdleJob and passes it to ad.f_2.e0. That call also takes z4.a_2.z(viewModel), t9.i0_2.a, a 0 and a 2. These names are unclear. Going by how it is used, i is probably the LiveData value setter. e0 probably launches a coroutine in the view model's scope, with t9.i0_2.a as its context. The trailing 2 is probably a defaults mask that leaves the start mode at its default.

I'll replace i with setValue and the launch helper with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll spell out CoroutineStart.DEFAULT. Sibling listeners like FileUploaderListener and ViewModelListener pass EmptyCoroutineContext, but here the old call passed an explicit context rather than leaving it out. That context is most likely Dispatchers.Default, so I'll pass Dispatchers.getDefault() to keep ShowIdleJob on the same dispatcher. I should confirm that t9.i0_2.a really is the default dispatcher before I settle on it. setValue has to run on the main thread. CountDownTimer calls back on the looper thread that created it, so the timer probably still needs to be created on the main thread. The ordering stays the same: the timer field is nulled before Finished is emitted.

A test should check three things. onTick posts a Tick carrying the exact millisUntilFinished. onFinish clears the holder's timer, sets Finished, and launches ShowIdleJob in the view model scope. Cancelling that scope should cancel the job.